Excel export of grids with multi-level (grouped) headers produces a misaligned sheet. Under the second and later parent headers, child headers are shifted right instead of starting at their parent's column. In the tree-grid export, data cells are placed purely by leaf order and ignore the header layout, so values can land under the wrong heading. Each child header should start at its own parent's column. Each data value should sit directly beneath its leaf header, so exported reports read correctly. Both header-building export paths need the fix.

Both header-building loops walk `formatFields` once per caption level and keep a single counter, `num`, the per-row column index. For a child field they look up the parent and take `_x` from `pfield.getStart_col()` and `_y` from the row under the parent's `end_row`. The counter, though, is only reset at the start of each level, not when the parent changes. So once the first parent's children have advanced `num`, the next parent's children probably get placed at their own parent's start column plus that leftover count, pushing them to the right.

The smallest fix is to remember which parent `num` is currently counting for. When a field's `getParentid()` differs from the remembered one, I reset `num` to 0 and record the new parent. Starting the remembered value as "" means the first child group also resets cleanly. The reset has to go in both the tree-grid export and the second export method, since each has its own copy of the loop. This relies on siblings being contiguous in `formatFields` at each level. If a parent's children were interleaved with another's, counting would restart partway, so the field ordering still needs a look. `getParentid()` is called with `.equals`, so a null parent id on a child would throw. I assume children always carry one, but that is worth checking.

In the tree-grid data section, each cell is placed with `charAdd('a', j)` by leaf index. That only matches when every header before it is exactly one column wide. The leaf entries in `realCols` already carry their computed header span. Using `pgf.getStart_col()` and `getEnd_cols()` puts each value under its own header, and a leaf spanning several columns would probably carry that span down into its data cells.

A test should export a two-level header with two parents of two children each. It should check that the second parent's first child starts at that parent's column, and that data values line up under their leaf headers.